The gun sound handler has its own private way of reading which attachment sits in a gun's slots, copying logic that the gun utilities already provide. Several other helpers are duplicated across the mod in the same way. I'd like the sound handler to use the shared gun slot lookup, so that slot reading lives in one place, without changing which sounds play.

Right now `playShot` decides between the muzzle and plain shot sound by checking what sits in slot 0. It decides between the magazine and after sound by checking slot 2. Both checks go through a private `slotItem` helper. That helper reads the gun's Forge item-handler capability and returns the item in the slot, or null when the capability is absent. `GunUtils` already has `getItemStack(gun, slot)` for this. Keeping a second copy here means two places to fix if slot access changes. So I'll call `GunUtils.getItemStack(gun, 0)` and `GunUtils.getItemStack(gun, 2)` directly, take the item from each, then drop `slotItem` and the `ForgeCapabilities` import. This is the same tidy-up I'm doing for the tooltip damage helper and the knockback resistance clamp.

One edge case needs care. The old helper could return null, and null never equals a real attachment item. I still need to confirm that `getItemStack` returns an empty stack rather than null when the capability or slot is missing. Otherwise the item call would throw. An empty stack's item would compare unequal, just as before. A test should confirm that a gun with the muzzle in slot 0 plays `muzzleSound` and one without plays `shotSound`. It should check the same for the magazine in slot 2. It should also cover a gun with no attachments, which should play `shotSound` and `afterSound`.